Ad tags such as "android.min_version" and "android.max_version" come back loosely typed, so every lookup needs a manual cast to String. I want the tags read as plain strings everywhere, so callers can't get the type wrong and the version checks stay clear.

The ad-click handler in ProductListFragment reads the minimum version with (String) mAds.get(position).getTags().get("android.min_version"). It hands that value to PackageInfoHelper.compareVersion and falls back to the fixed link when the result is CURRENT_SMALL. OperateAdUtils does the same thing three times for "android.max_version". These casts are needed because getTags() probably returns a raw or Object-valued map. A value that isn't a String would only fail at runtime. I'd rather make the model's tags a string-valued map than keep the casts or wrap each lookup in String.valueOf. String.valueOf would quietly turn a missing tag into "null" and change what compareVersion receives.

With the map typed, the casts at all four call sites go away and nothing else in the logic changes. A missing key still yields null and reaches compareVersion exactly as before. I still need to check that the JSON mapping into the model's tags copes with non-string tag values once the field is typed. A test should check that the tags parse to strings and that the min-version fallback still fires for an older installed app.